When I try to save my work to a place where no file can be made, such as a path inside something that is not a folder, nothing happens. No error appears and I can't tell that my data wasn't saved. Failed saves should tell the user plainly, with a message like the one for other failures. Open and save should also not leave file handles open when they fail.

Right now saveFile opens a FileOutputStream inline inside the ObjectOutputStream constructor, and the catch block for Exception is empty. If the FileOutputStream constructor throws, for example because the chosen parent is a regular file, the user sees nothing and the success message never appears. The open path has the same shape. If the ObjectInputStream constructor fails on a bad header, or readData throws, the raw FileInputStream is probably never closed. I'll move the raw stream into try-with-resources in both methods, so it gets closed on every path, and wrap it in the object stream inside. In the save catch I'll show a dialog using the "CantSaveFile" message with the same title and INFORMATION_MESSAGE type.

The explicit outputStream.close() stays, so the data gets flushed before the success message. The image-saving action has the same silent catch, and it needs the same dialog. A test should pick a file under a temp file that is not a directory through the chooser, then check that a JOptionPane appears with the CantSaveFile text.